The start harness that launches the app under Robolectric keeps its setup to itself: it starts the local server, launches the main activity, runs the main looper in real time and follows newly started activities, all in private code. The tests need the same host behaviour, so it should be shareable. Endless animations should not stall looper idling, and the device traffic counters should reflect the bytes the local server actually moves, so screens that show traffic have real values. The printed screen text should also list clickable non-text views by their resource name, so steps can refer to buttons that have no label.

Right now `start()` calls `LocalServer.start()`, builds a launcher Intent for `MainActivity` and sets it up through `Robolectric.buildActivity`. The private `runFor` sleeps 50 ms at a time and idles the main looper by 50 ms until the requested seconds pass. It then checks `getNextStartedActivity()` and, if there is a component, builds and sets up that activity. None of this is reachable from tests, so every test would have to copy it. Nothing ever sets the shadow traffic counters, and animations run freely on the choreographer, which probably keeps idling busy when an indicator pulses forever.

I am moving this host behaviour into a shared final `Host` class. `startServer` starts the server and pauses `ShadowChoreographer`, so frames advance only with the clock. `launchMain` returns the set-up `MainActivity`. `run(seconds)` keeps the same real-time loop and, on each tick, copies `LocalServer.RECEIVED` into total Tx and `LocalServer.SENT` into total Rx. The directions are swapped on purpose, because what the server receives is what the device sent. `follow(current)` returns the newly started activity, or `current` when there is none, and it now catches `ClassNotFoundException` itself, so the caller does not see it. `StartApp.runFor` shrinks to `Host.run` followed by `activity = Host.follow(activity)`, and several of its imports go away. I keep this as static helpers rather than a JUnit rule or base class, because the start is itself a JUnit test and tests may want to call the pieces separately.

There are some edge cases. The counters are cast to int, so a total past the int range would wrap. That is acceptable for the short runs here, but I should keep it in mind. `follow` takes only one queued activity per call, which matches the old behaviour. `LocalServer.stop()` is still called directly at the end of `start`.

In `printTexts` I am adding a branch for views that are shown, clickable, not a ViewGroup and have a positive id, when they are not a TextView with non-empty text. These print their resource entry name in brackets. An id without a resource entry would throw there, so I require a positive id. Generated ids may still need a look. The tests that use `Host` still have to be written or updated. They should check that a started activity is followed, that the traffic counters move after server traffic, and that a pulsing screen does not hang inside `run`.